In the ForgotPswAty view binding, the three views kept so their click listeners can be detached in unbind are held in fields named after raw resource numbers: view2131297187, view2131297179 and view2131296339. Nothing in those names says which is the get-checkcode text, which is the confirm text and which is the back view. That makes the unbind cleanup hard to check by eye and easy to get wrong when someone edits the file. The fields should say which view they hold, and binding, click handling and unbind should behave exactly as they do now.

The binding class finds tv_getcheckcode, tv_confirm and back in the source view. It attaches a DebouncingOnClickListener to each, and that listener forwards to the target's OnClick. It also keeps each view in a private View field. In unbind it sets each stored view's listener to null and then nulls the field. That drops the anonymous listeners, which hold the activity, from views that may outlive it. The fields are named only by numbers, and the mapping from number to view shows only at the assignment sites. So a reader checking that every listener is cleared has to cross-reference those sites.

I rename the fields by the view each one holds: getCheckcodeView for tv_getcheckcode, confirmView for tv_confirm and backView for back. I keep the "View" suffix rather than reusing the target's field names such as tvGetcheckcode. That keeps them apart from the target.tvGetcheckcode and target.tvConfirm assignments next to them. The back view has no field on the target at all, so a name derived from the target would not fit it. I leave the logic alone, including the order of the finds, the casts, the listener bodies and the order of cleanup in unbind. The only goal is readability, and the pairing of each assignment with its cleanup has to stay exactly as it is.

Every reference has to move together: the three declarations, the three assignments after each findRequiredView, and the six statements in unbind. The fields are private, so nothing outside this class can refer to them. Any miss would be a compile error rather than a silent change, which keeps the rename low-risk. I should check that each new name pairs with the right resource id. Swapping confirm and getCheckcode would still compile and would still clear all three listeners, but it would make the names lie.

No behavior changes, so a test would only confirm what already holds. After binding, clicking each view reaches OnClick. After unbind, none of the three views has a click listener, and calling unbind twice still fails the way it does today.